The ads list fragment misbehaves in three ways. Whether the grid uses the wide layout is kept in a static field, so two list instances (own ads and someone else's) overwrite each other, and the choice is probably lost when the fragment is recreated. After the first page arrives, scrolling never loads the next page, and the swipe-refresh spinner can stay visible. The analytics identify call also reports the in-memory user model's ad counters rather than the ones just saved. Each list should keep its own layout, paginate and refresh correctly, and report current counts.

Today `isWideLayout` is a private static field, and `newInstance` writes the `isOwnAds` flag straight into it before building the fragment. Every instance reads the same value, so whichever `newInstance` call ran last decides the layout for all of them. A fragment the system recreates from its arguments never goes through `newInstance`, so the value it sees probably depends on whatever the static happens to hold. The existing doc comment even says it effectively stays false and gives two columns, which shows how unreliable the field is.

The fix follows the pattern the class already uses for `noAdsMessage`. I put the flag into the arguments bundle next to the no-ads message, using a key with the same `com.quatatra.app.ui.fragment.AdListFragment.ARGUMENT_` prefix, and read it back in `onCreate` inside the existing `getArguments() != null` check. I also make the field an instance field. A saved-state approach isn't needed, because arguments survive recreation already. If the key is absent, `getBoolean` returns false, and if arguments are missing the field keeps its default of false, which keeps the two-column default.

For paging, `loadAds` skips work while `isLoading` is true. Its own comment admits that `isLoading` is only ever set there and that something outside has to clear it, but nothing does. So after the first request every later page request is blocked. The natural signal that a load has finished is `adapter.adsChangedSubject`, which the fragment already subscribes to in order to update the empty message. I widen that callback so it clears `isLoading`, stops `mSwipeRefreshLayout` refreshing, and then updates the empty message. I also clear `isLoading` in the refresh branch of `loadAds`, next to where `isRefreshing` is cleared. That way a pull-to-refresh is never blocked by a load that is stuck. I need to update the method's comment to match.

One edge case is a load that fails without the adapter ever emitting. In that case `isLoading` stays true until the next refresh. The refresh reset covers that path, but it is worth checking how the adapter reports errors. Stopping the spinner on every emission could also hide it early if the adapter emits intermediate changes such as sold-out updates. That seems acceptable, but it needs a look at where `adsChangedSubject` fires.

In `updateUserStats`, the counts passed to `amplitudeEventTracker.trackIdentify` come from the `UserModel` getters. The save is done on the ParseUser, and the model may not reflect the incremented counters. I read `insertedNewAds`, `insertedUsedAds`, `soldNewAds` and `soldUsedAds` from `ParseUser.getCurrentUser()` instead, keep the null check on the model, and note in the doc comment where the values come from. The method still ignores the `ParseException`, as it does now.

Tests should cover several things. Two fragments created with different `isOwnAds` values keep their own layouts. A fragment rebuilt from its arguments alone picks the wide layout when the flag was true. After the adapter emits, a scroll-triggered `loadAds` publishes the next offset and the refresh spinner stops. A refresh works even while a previous load is still marked in progress. Finally, `trackIdentify` receives the ParseUser counter values rather than the model's.